ComplexPanel keeps observing the project's suites after its window has been closed. Closed Statistics windows therefore go on reacting to suite changes. For example, choosing File > New after building suites and closing their Statistics windows can trip over these stale panels. A closed panel should stop following the suites so that New leaves a clean, empty project.

Right now the ComplexPanel constructor registers the panel as an Observer on controller.getProject().getSuits(), and nothing ever calls deleteObserver. Every panel ever opened, for instance inside a StatisticsFrame, stays registered after its window is closed or disposed. It keeps receiving updates when suites are removed or cleared, and it refreshes widgets nobody sees against data that may already be gone. The panel can't easily know which frame class hosts it, so I'd rather not rely on a window listener tied to that frame. A HierarchyListener on the panel itself fires on SHOWING_CHANGED whenever its window is hidden or disposed. When isShowing() turns false, I deregister. That covers any hosting window.

One edge case: the panel also becomes "not showing" before it is first shown. I'd expect SHOWING_CHANGED to fire only on an actual transition, but that still needs a check. The class comment should also say that observation lasts only while the window is open. Alongside this, New should clear the suites before emptying the types, so any still-open Statistics windows read tests that still fit the profile. A display-backed test should build two suites, close both Statistics windows, then run New and check that the project ends up empty.